The service-receipt view model in the receipts screen still logs its "service_out" and "service_in" events through the old analytics access and imports the holder from its old package. Analytics is being consolidated onto one Firebase-backed entry point across the app. This screen needs to follow so it compiles and its events keep arriving.

Today SelsaBexViewModel imports AnalyticsHolder from app.analytics and calls Analytics.getInstance(AnalyticsHolder) in the OUT and IN branches, which return -1 and 1. Across the project, the holder now lives in app.tracking. The Analytics class in app.analytics now exposes a static get(holder) that wraps FirebaseAnalytics for the holder's application context. So getInstance no longer exists, and the old holder import probably no longer resolves. The fix is to move the import to app.tracking.AnalyticsHolder and call Analytics.get(AnalyticsHolder). The event names, the null params, the returned signs and the position of logging after the shift check all stay the same.

Keeping a getInstance alias is an option, but every other caller is moving to get, so I match them. From Kotlin I pass the holder object directly, as other Kotlin callers do; the Java callers use AnalyticsHolder.INSTANCE. Each get builds a new wrapper, which is cheap. A test should check that building an OUT draft logs "service_out" and yields -1, and that IN logs "service_in" and yields 1.